The item comparison in ApplyService, which checks a planned item against its exported counterpart, uses throwaway names for the two SNBT strings: x and y. Next to plannedName, exportedName, cx and cy, a reader cannot easily tell which side is which. This matters most in the equality and missing-sidecar checks. I want the planned and exported SNBT to be clearly named so the comparison reads correctly at a glance. Its results and messages must stay exactly the same.

Right now the method turns the planned side into a string called x. That string is either the inline value, when plannedName starts with "{", or the sidecar content from itemSource().contentSnbt. The exported side becomes y, taken either from the inline exportedName or from the parsed sidecar JSON in the exports folder. Either can be null, which gives "UNVERIFIED (sidecar missing)". Then there is a plain string equality check, and after that both strings are parsed with class_2522.method_67315 and the results are compared with equals. Because x and y carry no meaning, it is easy to mix up the sides, especially since the final DIFFERS branch depends on whether either input was inline. I will rename them plannedSnbt and exportedSnbt, to match plannedName and exportedName and the wording of the comments. I will leave cx and cy alone, because they sit right next to the parse calls and are only used in one expression.

This is a rename only. The control flow, the null handling, the order of the checks and every returned string stay exactly as they are, and no other part of the method has to change. I will probably do similar renames in other files at the same time, but they are independent. An existing or new test should pin down each outcome: EXACT for identical strings, EQUIVALENT for SNBT written differently that parses to equal compounds, UNVERIFIED when either sidecar is missing, and the DIFFERS messages.